Several Dagger factories, including the one for ShouldShowPremiumBannerUseCase, are written against types with unclear names (e_2, i_2 and j_2 from E9, plus Ny.a_2) instead of the standard Dagger and javax.inject types. Readers cannot tell that these classes are ordinary injection factories, and it is hard to check how they fit with the rest of the dependency graph. The factories should use the real Dagger factory and provider types, and the familiar javax.inject provider where callers pass one. What each factory builds, and both ways of creating it, must stay exactly as they are.

Today ShouldShowPremiumBannerUseCase_Factory implements e_2 of the use case. It holds two i_2 fields, one for AppConfiguration and one for IsUserPremiumMemberUseCase. According to its doc comment, each get() builds a new use case from both providers at the moment of the call. There are two static create overloads. One takes Ny.a_2 providers and wraps each with j_2.a so that it matches the i_2 fields. The other takes i_2 providers and passes them straight to the constructor.

The logic is fine. The problem is naming. The structure is exactly a Dagger generated factory, but nothing in the names says so. Reading the shape, e_2 is probably dagger.internal.Factory and i_2 is probably dagger.internal.Provider. j_2.a is probably Providers.asDaggerProvider, and Ny.a_2 is probably javax.inject.Provider. I plan to point the imports at dagger.internal.Factory, Provider and Providers. I will change the class's implements clause, the field types, the constructor parameters and both create overloads to match. The first overload will wrap with Providers.asDaggerProvider.

The imported simple name Provider now means the Dagger one. So the overload that accepts javax.inject providers has to spell out javax.inject.Provider in full, or the two overloads would collide. I am keeping both overloads rather than folding them into one. Callers may hold either kind of provider, and dropping one would break them. I also want both paths to end with the same kind of object stored in the fields. The comment that talks about Ny.a_2 gets reworded to javax.inject.Provider, so it no longer names a type that has gone. The get() body and the order of arguments stay as they are.

This file is not alone. PreLoadConfigurationsUseCaseImpl_Factory, ProfileElementValuesBootstrapTask_Factory and LikeOnboardingStrategy_Factory need the same treatment. In the bootstrap task factory, a bare import of Ny.a_2 becomes unused and should go. Other factories in the project probably follow the same pattern and need the same sweep. The build must ship a Dagger runtime that provides dagger.internal.Provider and Providers.asDaggerProvider; the dependency setup still needs a look. I also need to check whether anything else still uses E9 or Ny types, before deciding whether those can be removed.

A test should build the factory through each create overload using simple stub providers. It should check that get() returns a ShouldShowPremiumBannerUseCase built from the values those providers hand out at that moment. It should also check that two calls give two separate instances. For the javax.inject overload, the stub should be a plain javax.inject.Provider, to prove the wrapping path works. For the other overload, the stub should be a Dagger Provider. Since the Dagger Provider probably extends javax.inject.Provider, I need to confirm the call resolves to the more specific overload without ambiguity. Beyond that, a clean compile with no E9 or Ny references left in these factories is the main signal that the change is complete.